The crosshair-drawing code in DzRenderView is hard to read. It keeps several extra local copies of the main chart rectangle and the touch point (mainRect2, mainRect3, touchPoint2) that refer to the same objects as the originals, so it is unclear which value each check uses. I want the method tidied so it refers to each rectangle and point under one name. The crosshair must look and behave exactly as it does now: the same clamping, gap snapping, lines and overlay items.

Right now the method copies this.touchPoint into touchPoint. It then takes this.mainRect into mainRect2 for the clamping checks and into mainRect3 for the horizontal line, and this.touchPoint into touchPoint2 for the snapped x and the overlay call. None of these aliases is ever reassigned, and between the point where they are taken and the point where they are used, only the y coordinate of the point is changed, never the reference. So mainRect2 and mainRect3 are the same object as mainRect, and touchPoint2 is the same object as touchPoint. Keeping several names for one object makes readers wonder whether the checks against mainRect2.top or mainRect2.bottom use a stale value. They do not.

I plan to drop the aliases and use mainRect and touchPoint directly. I will not reorganise the clamping logic or merge the this.touchPoint.y reads into a single local, because the y3 read comes after writes to touchPoint.y and does observe the updated value. Changing them is a behavioural question I don't want to mix into a cleanup. The places that still say this.mainRect or this.touchPoint can stay as they are, since they name the same objects.

There are some edge cases to preserve exactly. A touch above mainRect.top clamps to the top. A touch below viceRect.bottom clamps to the bottom. A touch in the gap between the charts snaps to the nearer chart, split at half of getMainViceMargin(). The inMain flag passed to drawOverlayItems must still be computed after clamping, from touchPoint.y <= mainRect.bottom. A test should cover touches above the main chart, in each half of the gap, and below the vice chart. In each case it should check the horizontal line's y, the vertical line's snapped x, and the inMain flag.